In a chat room, a message's attachment can't be opened in another app, shared as a file, or saved to the device's gallery. "Share" on a message only hands over its text, even when the message carries a picture, video or file. Users expect to open a received PDF in a viewer, send a photo on to another app, or keep a picture or video in their gallery. Failures, such as a fetch that fails or a file that can't be written, should be reported to the user rather than silently dropped.

Today the room's view model only emits `CopyText` and `ShareText` on its `effects` flow, and `share(message)` always emits `ShareText(message.message.text)`. That is true even when `message.media` is set. The dispatcher's callback kinds 10, 14 and 18 (openFile, shareMedia, saveToGallery) are documented as not held, because the view model has no such methods. The screen does not yet know how to do the system work for the new effect types either, so what is missing is that and the view-model side: fetching the media bytes and turning them into a file the screen can act on.

I'll add one path, `sendMedia(info, action)`. It fetches the content through `chatEditor.account.mediaContent(info.source, null, null)` wrapped in `reportingErrors`, and returns early on null. It then writes the bytes on `Dispatchers.IO` into a `files` subfolder of `mediaDir` and emits whatever the `MediaAction` maps the file to. The three entry points differ only in the action's kind (0 gallery, 1 share, 2 open), so a single function avoids triplicating the fetch-and-write logic.

The file name comes from the server, so I take only the part after the last slash. I replace anything outside word characters, dot, dash and space with an underscore, trim leading and trailing dots, and fall back to "file" if the result is blank. That keeps the write inside the folder. An `IOException` from the write goes to `errorReporter`. Two messages with the same name will overwrite one another; that seems acceptable for a handoff cache.

With media present, `share` now delegates to `shareMedia`; otherwise it keeps the text path. The callback table gains kinds 10, 14 and 18, and the effects comment needs updating. The media folder has to sit under the cache where the FileProvider serves files. A screen test should send a file and check that sharing or opening fires an intent whose URI comes from the FileProvider, with the right content.